The claims list decides each claim's colored status icon, its highlighted border and whether it passes the status filter from the claim's `status` field. The value that should drive these is now carried in the claim's `count` field, so icons, borders and filtering come out wrong. Icon color, border highlight and status filtering should all follow the claim's `count` value.

The adapter reads `item.status` in four places. Icon selection maps 5 to green, 4 to red and 3 to yellow, and anything else stays blue. The border gets `highlightColor` only for 3. `matchesStatus` compares against `statusFilter`. The other filter helper rejects a claim when `status` is non-null and `claim.status` differs. Since the number these rules depend on now lives in `DClaim.count`, probably because of a model change, every one of these checks has to read `count`. I could keep a `status` alias on `DClaim` and leave the adapter alone. But two fields meaning the same thing tend to drift, so I'd rather point every read at `count` and keep the mapping and thresholds exactly as they are.

One edge case is the comparison against the boxed filter. `matchesStatus` still relies on `statusFilter` being non-null so unboxing doesn't throw. If `count` is a primitive int, the `==` compares values. If it is an `Integer`, it becomes a reference comparison, so I need to check its declared type. I also need to look for other readers of `status`, such as where `DClaim` is populated and any other adapters, and update them too. Tests should pin the icon for 3, 4, 5 and some other value, the border for 3 versus others, and filter matching by `count` with both null and non-null filters.